Several manager classes convert values in roundabout ways, through redundant casts, needless toString calls and wrapping an int in an Integer and then a new String. This adds noise and allocations and triggers compiler or IDE warnings. The conversions should read directly, and behavior must stay exactly the same.

In GestorYdias, two loops over rsDetalle build the key passed to FechaUltimaEspera. They take rsDetalle.getInt(2), box it in an Integer, call toString, and copy the result into a new String. That is three allocations to produce the decimal text of an int. String.valueOf(int) returns the same text directly, so the argument FechaUltimaEspera receives does not change, including for zero and negative values. I replace the chain at both call sites. I leave the neighbouring new Integer(rsDetalle.getString(1)) alone because it parses text rather than formatting an int, and it is outside this cleanup.

The same chain appears in GestorDesviacion. Other managers have related noise, such as casting a Properties value to String or casting an already-typed list to List, and those get the same treatment. No test should see a difference. A useful check is that FechaUltimaEspera is called with the identical string for a few sample ints, and that the metrics built in both loops are unchanged.